In Settings, tapping "clear cache" shows the "缓存清理成功" toast, but nothing is actually cleared: images the app has cached, such as the avatar from the personal centre, stay on disk and in memory. The button should really free the app's image cache, so the success message is true.

Right now the set_clear branch in SetActivity's click handler only calls showToast; no cache is touched. The cache that matters is probably Glide's, since images like the avatar go through GlideApp, so the fix is to clear Glide's memory cache and its disk cache. Glide requires clearMemory on the main thread and clearDiskCache off it, so I call clearMemory directly and run clearDiskCache on a plain background Thread. The toast then fires right away, before the disk work finishes; that is acceptable for a fire-and-forget action.

Tests share a Glide singleton across runs, so the base test class should tear Glide down in cleanup to give each test fresh caches. In ProfileTest I should wait until Glide's default disk cache directory under getCacheDir holds more than the journal, click set_clear, see the toast, then wait until the directory is empty or has at most one entry left.